The card share action builds its message through card accessors named lesson name, notes, part of speech and example translation. The card model now names these properties lesson, note, type and Persian example, so the sharer no longer matches it. Sharing should keep producing the same message, reading each field from the matching property.

Right now the sharer joins a "label : value" line for each card field into one string. It starts with the card text and the lesson in brackets, then notes, part of speech, translation, pronunciation and example translation. A "-----" separator and a footer with the Telegram channel line come last. A null field is written as "null" by Java concatenation. The card model's accessors are being renamed to lesson, note, type and persianExample, as the word edit dialogs are also moving to getType, getPronounce, getPersianExample and getNote. So getLessonName, getNotes, getPartOfSpeech and getExampleTranslation need to follow. getText, getTranslation and getPronunciation probably keep their names here, but I should confirm that on the card class. I could add old-named shims to the model instead, but that would keep two vocabularies alive. Pointing the call sites at the new names is cleaner.

The message layout, labels, separator, footer, subject extra and intent action all stay as they are. Only the accessor names change. A test should build a card with known values and check the exact shared text: the lesson inside the brackets, each value under its label in order, and "null" printed for a missing field. I should also check other callers of the old accessor names across the project.